Each repository that needs the settings properties local data source gets its own copy of it. The subscription, movie and theater repositories each build a separate instance over the same "settings" shared preferences and the same Moshi. That means three objects for one backing store, and possibly three views of it if any of them keeps state in memory. The goal is for all three repositories to work against a single instance, so settings reads and writes stay consistent across them and the wiring is simpler to follow.

In AppComponent the only thing held once is the "settings" SharedPreferences handle, stored in settingsPreferences. The data source wrapped around it is constructed inline, with the same arguments, inside three separate providers: subscriptionRepository's SettingsPropertiesRepositoryImpl, and the movie and theater repositories. The subscription one sits in a single { } block, and the other two are probably scoped similarly. Whatever the scoping, each repository gets its own SettingsPropertiesLocalDataSourceImpl. If that class caches parsed values, which needs a look, one repository could hold stale settings after another writes.

I'll replace settingsPreferences with a private val settingsLocal that builds one SettingsPropertiesLocalDataSourceImpl from the preferences and moshi, and pass it to all three constructors. The code already does this kind of eager private construction for dataStore, moshi and preferenceStore, so it fits better than adding a new Provider2 just for the data source. The order matters: moshi is declared on the line before, so it is initialised in time. settingsPreferences has no other users that I know of, but I'll grep the file before removing it. Sharing one instance across providers is only correct if the data source is safe to use concurrently from several repositories. SharedPreferences itself is, and I should confirm the wrapper keeps no unguarded mutable state.

A test should check that the subscription, movie and theater repositories get the same data source instance. It should also check that a settings value written through one repository can be read back through another.